After login, if any provisioned card is not NFC-capable, the login screen can stay stuck on the primary button's loading state and never finish. Token observation should complete once every NFC-capable card has reported back. With no NFC-capable cards, the user should go straight to the main menu.

Today observeProvisionedTokens sets numberOfTokens to the full size of provisionedInstruments. Inside the loop, though, only instruments where FeaturesUtil.isCardFeatureSupported(panGuid, AppFeatures.NFC_PAYMENTS) is true get an observer. Callbacks come only from those, so fetchedProvisionTokensCount can never reach the target when even one card lacks NFC. The observeForever observer is then never removed by hand, and the completion path never runs. The same happens when no card supports NFC at all: the loading flag is set to true and nothing follows.

I will base the target count on the same predicate the loop uses, so the two cannot drift apart. That is simpler than counting skipped cards inside the loop. When the count is zero, no callback will ever come, so I return early through navigateToMainMenu. I should still check that the normal completion path lands there too. The doc comment should say the count is based on NFC-capable instruments. Null token ids still count towards completion. Tests should cover a mix of NFC and non-NFC cards, which should complete, and an all-non-NFC list, which should navigate right away.